The converttotwentyfourhours helpers in JobslistActivity and JobDetailsActivity give broken timestamps when the device locale's AM/PM marker is not two Latin letters, such as Spanish "p. m.". They should return the same 12-digit 24-hour string in every locale, as AvailableActivity already does.

Both JobslistActivity.converttotwentyfourhours and JobDetailsActivity.converttotwentyfourhours build a SimpleDateFormat with the pattern "MMddyyhhmmssa" and no locale, so the "a" marker follows the default locale. The methods then take the AM/PM suffix off the formatted string to work out the 24-hour value, and the comments near them speak of the string being cut off. That probably assumes a two-letter "AM"/"PM" ending. Under "es" the marker is "p. m.", and the result comes out wrong. The test already checks AvailableActivity under that locale, but not these two copies.

I am pinning each formatter to Locale.US, which brings in a java.util.Locale import in each file. Rewriting the parsing to handle any marker, or moving to an "HH" pattern, would also work, but it would touch logic that already gives correct results in English. The fixed locale leaves that path unchanged. In HourConversionTest, inside the block where the default locale is "es", I am adding asserts that both methods return "121626230530" for the same calendar.